When binding a phone number to a WeChat login, a wrong verification code is refused, but after that the screen ignores further submits. Entering the correct code does nothing, so the user is stuck. A failed bind should allow another attempt.

Submitting in VerificationCodeActivity sets canSubmit to false and shows a loading dialog, so a second tap cannot fire a second request while one is pending. According to the comment, the flag goes back to true on the register and phone-login error paths and when the voice-code dialog finishes. The two WeChat-binding requests have onError handlers for Response<ResponseBean<WxBindMobile>>, and neither of them resets the flag. After one failed bind, every later submit returns early.

I plan to set canSubmit = true at the top of both onError handlers, before the try block. Some errors are not a MyException, or have no error bean. In those cases the try throws and the catch falls back to default handling, and the flag still has to be reset. Putting the reset first covers every branch. I also need to update the comment above the guard so it lists the WeChat-binding error path. A test should enter a mistyped code and check for the "验证码错误" toast and that no wechat_unionid was saved. It should then enter the right code and check that the bind succeeds and the token is stored.